The GUI test classes for purchases, sales and reports each build the same fixture data by hand: the C01 "Comercial Uno" taxpayer, a yearly period, account levels and types, accounts, documents, assignments with their rows, templates with their lines, banks, a user group, a user and the session. Each class also carries its own copy of small helpers for saving an entity, reading every row of a table and finding a Swing component. The copies are drifting apart and make every new test longer. The tests should share one set of fixture helpers and behave exactly as before.

ComprasTest has a private crear that saves an entity through DBM.getJpaController and returns it as Object, so every caller that uses the result casts. It also has a private todos that clears the entity manager and runs a "SELECT x FROM ..." query, and a recursive componente that walks a Container with a Predicate. On top of these sit private builders: cuenta, banco, linea for DetallePlantilla and renglon for DetalleAsignacion. iniciar then fills in Contribuyentes, Periodos, NivelesTipoCuenta, TipoCuenta, Documentos, Asignaciones, Plantillas, Entidades, GrupoUsuarios and Usuarios field by field. VentasTest repeats almost all of this. Its DetalleAsignacion builder is called columna instead of renglon, and its linea reads a static plantilla field and takes no formula. ReportesTest repeats the contribuyente, period, group and user setup again, and also inlines its own open sequence so it can store the reportespath property before Sistema starts.

The cause is that Prueba only knows how to prepare the folder, open the database and handle dialogs, so every test class grew its own data helpers. I'm moving these into Prueba as public static methods. crear becomes generic, taking and returning T, so the casts go away. todos keeps the same clear-then-query behaviour. The builders cover contribuyente, periodo for a given year, nivel, tipoCuenta, cuenta, documento, asignacion, renglon, plantilla, linea, entidad, banco, grupoUsuarios and usuario. enSesion sets the contribuyente and period on Sesion, and componente does the component search. ReportesTest's custom open becomes abrirBaseConInformes, which saves reportespath before Sistema.getInstance.

I considered a shared abstract base test class, but the suites rely on static @BeforeClass setup and static fields. Static helpers with static imports of crear, todos and componente fit that better and don't tie the classes into a hierarchy. I also keep thin local wrappers where a test passes its own context every time. ComprasTest's cuenta still binds fondo and passes null for the extra argument. Its banco still adds the opening MovBanco after the shared helper creates the bank. That bank-movement step is specific to purchases, so it stays in ComprasTest.

The risk is quietly changing the fixtures. The shared helpers have to set every field the removed code set. For TipoCuenta, the old code set haber to DISMINUYE when debe was AUMENTA, and the new helper takes only the debe side, so it has to derive the opposite and I'll check that. Banks need estado HABILITADO, the "N-" number and a zero balance. Users need estado HABILITADO. The shared linea has to accept a null DetalleAsignacion and a null formula, because the template's third line in ComprasTest uses the first and its first two lines use the second. Period years differ between suites: the current year for compras and 2025 for reports. That's why periodo takes the year as an argument.

Beyond this file, VentasTest and ReportesTest switch to the helpers. Their now unused imports drop out, such as DetallePlantilla, Usuarios, TipoC, TipoEstado and TipoFondo, and DBM in ReportesTest. In ComprasTest, Component and Predicate also go. The other test classes that are changing probably repeat the same pattern, and each still needs a look to make sure none depends on a quirk of its local copy. One example is VentasTest's linea leaving the formula unset.

There's no new production behaviour to test. What matters is that the existing suites still pass unchanged. ComprasTest's fallback, where the template line takes its formula from the assignment row when it has none, must still produce the same entries. The bank cheque numbering from 10 and 500 must hold, and the report tests must still find the compiled reports through reportespath. If a fixture field went missing, these assertions are where it would show.